The notification helper is still tied to the older persistence and streaming layers. When it marks an unread message as read, it casts its channel resolver to the old message repository and opens a transaction on that repository's database through a static helper. Its stream-start and room-join paths read the owner id from the old stream configuration. Both layers are being replaced. The helper should run the mark-read work through the request helper's task runner and take the owner's user id from the new stream attributes, so that it keeps working once the old layers are gone.

Today the helper mixes two older dependencies. In the unread-message branch it casts channelResolver to MessageRepository and calls the static Transactions.execute, passing repository.database followed by true, false, 0 and the rest of the arguments. In the streaming code it reads the owner id in two ways: startStream uses attributes.details.ownerId, and the join path (publish, enableAudio, enableVideo, a StreamConfiguration and the AudioAttributes) uses configuration.ownerId(). Both streaming paths pass that id to ensureRoomReady(..., true) when a room is already held.

The cause is that the rest of the project is moving to RequestHelper, which holds a taskRunner, and to app.live5.StreamAttributes, which exposes userId(). The resolver is probably a RequestHelper now, so the current cast to MessageRepository would likely fail and the mark-read path would end up in its catch. I will cast to RequestHelper and call repository.taskRunner.execute with the same flags (true, false, 0) and the same trailing arguments. The database argument goes away because the runner owns that concern. I am choosing this over keeping a bridge to the old Transactions helper because the goal is to drop the dependency entirely, not wrap it. I still need to confirm that taskRunner.execute really takes the flags in this order.

On the streaming side I will change the join parameter's type to StreamAttributes and use userId() in both places, so startStream and join agree on one source for the owner id. Callers that pass a StreamConfiguration into the join method must move to StreamAttributes; that needs a check across the project. In startStream, userId() is called on the existing attributes object. I need to verify that this type provides the method, and that its userId() means the same thing as details.ownerId. The Transactions, MessageRepository and StreamConfiguration imports go away and RequestHelper and StreamAttributes are imported instead.

Tests should cover three things. First, marking an unread message as read goes through taskRunner.execute with the same flags as before. Second, when a room is already held, ensureRoomReady receives the stream owner's user id in both startStream and the join path. Third, joining a room that is already joined still throws AlreadyJoinedRoomException.